Verse search in the Bible database has two problems. A query typed without the tilde, such as "senor", does not find verses containing "señor", even though searches already ignore other accents and punctuation. Separately, the constructor passes the raw context to the database helper instead of the stored application context, which can keep an activity alive.

The search query in BibliaDB wraps bib_escritura in a chain of nested REPLACE calls. These strip the accented vowels á, é, í, ó and ú down to plain vowels and remove punctuation such as periods, commas, colons, question marks and parentheses. The result is then compared to the bound parameter with LIKE. The letter ñ is not in that chain, so stored text keeps "ñ". A user who types "n" gets no match for words like "señor" or "año". The fix that fits the existing pattern is to nest one more REPLACE, mapping 'ñ' to 'n', innermost around bib_escritura. The REPLACE( count in the query must grow by one so the parentheses still balance. The new innermost call sits in the second string fragment, so that has to be checked carefully. Uppercase Ñ, like uppercase accented vowels, is still not handled. I'll leave that as is. I probably also need to confirm that the search term is normalized the same way before binding.

In the constructor, dbHelper receives the raw context, even though the comment says only the application context should be kept. I'll pass this.context so the helper can't hold an activity either. A test should show that searching "senor" returns verses containing "señor", and that accented queries still work as before.